In the main activity, several names no longer say what the code does, and that makes it harder to read and maintain. The field holding the chat message broadcast receiver is named as if it handled contacts. The method that starts the group-loading thread is also named as if it loaded contacts. The parameter of the user-creation helper is called a nickname, but it is stored as the username and compared against the "item_new_friends" marker. Please rename these so each name matches its role. Behaviour must stay exactly the same.

The activity holds a `ChatMessageReceiver` in a field called `contactReceiver`. It creates it in the listener setup, registers it for `EMChatManager`'s new-message broadcast action at priority 3, and unregisters it in `onDestroy`. Nothing about that receiver concerns contacts, since it listens for incoming chat messages. `loadContacts()` likewise only starts a thread running `MainGroupsLoadRunnable`, and `onCreate` calls it after `initListeners()`. In `createUser`, the argument `nick` goes into `setUsername`. The header is then taken from `getNick()` when that is non-empty, otherwise from the username. So the parameter name contradicts its own use. It is also checked with `equals("item_new_friends")`, which is a username-style key, not a display nickname.

I plan pure renames: `messageReceiver`, `loadGroups`, and `username`. I could go further and rename the `ChatMessageReceiver` class or the runnable, but those already describe their work correctly. The misleading names sit only in this activity's members, so the change stays there. All three identifiers are private or package-private. The field and `loadContacts` are private, so their only references are in this class: the creation, the register call, the unregister call, the declaration, and the call in `onCreate`. `createUser` is package-private, so callers elsewhere in the package might exist. Renaming a parameter does not affect them, though, so nothing outside this class needs editing.

No behaviour changes. Registration order, the intent filter priority, and the try/catch around `unregisterReceiver` all stay as they are. A compile check is the main guard. If tests exist, one should confirm that `createUser("item_new_friends")` still yields an empty header and that a username starting with a digit gets "#". Receiving a new-message broadcast should still reach the receiver, and destroying the activity should still unregister it cleanly.